Tasks in the list misbehave in three ways. The first task's title can't be edited, because changes to it are ignored. After a task is deleted, the stored positions of the tasks below it end up wrong, so the order drifts. Reordering by drag can also fail when the database is closed. Editing, deleting and reordering should all keep titles and order correct.

In changeTitle the guard is `position > 0`, so position 0, the first task, is skipped and its edit never reaches Realm. It should accept any valid index, so `>= 0`. In the delete path, after `mTasks.removeAt(position)` the loop runs from position until `mTasks.size - 1` and sets `task.position = index - 1`. That has two errors. It skips the last remaining task, and it gives every shifted task a position one lower than its new list index. After the removal, each item's index already is its correct position. So I want the loop to run over the whole rest of the list and set `position = index`. I should test deleting the first, a middle and the last task, then check that the stored positions are contiguous from zero.

changePosition calls `it.close()` inside the `executeTransaction` lambda. That closes the instance while the transaction is still open, so the commit probably fails. I'll hold the instance in a local, run the transaction, and close it afterwards, like the other methods. A test should move a task both up and down and confirm the order and positions persist.